Padded modifiers in CashboxInfoContent and the other composable lambdas are declared with the unclear internal type X.r_2. The padding helpers a_2.q and a_2.r hand back a plain Compose Modifier. These locals should use that public type, so the code reads as ordinary Compose and stays the same across the many screens that build padded columns and rows.

In CashboxInfoContent both branches take the base modifier X.o_2.b, pad it by 10 through androidx.compose.foundation.layout.a_2.q, and store the result in a local typed X.r_2. That local then goes to the column layout. The declared type is an opaque internal name, while the value is only ever used as a modifier. Declaring it as androidx.compose.ui.Modifier says what it is and probably matches what a_2.q returns. I'll import Modifier and change only the declared type. The call and its argument stay as they are, so layout behaviour should not change.

I could keep X.r_2 and add a comment, but that leaves the same opaque type in many places. The same pattern appears in LicenseInfoContent, BalanceContent, DashboardSectionLambda (via a_2.r), PaymentReceiptSection, RouteComposables, MonthlySummaryCard, DailyReportContent, ReceivableTabsContent and LoanContent, so I'll change them together. What I still need to check is that a_2.q and a_2.r really return a type assignable to Modifier, and that the layout calls receiving paddedModifier accept Modifier. The compile is the real test. A UI snapshot test could confirm the padding values render unchanged.